The "time unset" marker shows up as the raw literal -9223372036854775807L in LiveConfiguration's defaults and in many other classes. That makes the meaning hard to read and easy to mistype. Each use should refer to the library's named unset-time constant, and behaviour must stay exactly the same.

In LiveConfiguration, DEFAULT_MIN_MANIFEST_UPDATE_PERIOD_MS and DEFAULT_AVAILABILITY_START_TIME_OFFSET_OVERWRITE are both set to the bare literal -9223372036854775807L. The Javadoc already says this is one above Long.MIN_VALUE and must be treated as the unset marker. The same literal is repeated in Ad, PlayerConfig's clipping fields, MPDParser's comparisons, PlayerController and SingleControllerPlaylist. Nothing ties these copies together, so one mistyped digit would quietly break an unset check. I'll point each of them at C.TIME_UNSET from the mivevan package, which the code around it is already built on. I won't add a local constant, because that would create a second source for the same value.

The value itself must not change, since MPDParser compares against it and the defaults may be parcelled. I should confirm that C.TIME_UNSET really equals Long.MIN_VALUE + 1. Every file that uses it needs the import. A test should check that the LiveConfiguration defaults still equal that value and that a parcel round trip keeps the unset marker.